The double-thumb range seek bar misbehaves in several ways. Its top padding keeps growing each time it is measured. It collapses to zero height inside scrolling parents. Without the rule enabled, values and positions map wrongly. Presses near the line grab the wrong thumb, or no thumb, because the two thumbs sit above and below the line. A cancelled gesture leaves a thumb stuck in "dragging". The upper value is interpolated against the wrong segment, and low values are placed from the view's left edge instead of the line start. It should lay out stably and map values correctly in every configuration.

Right now the padding code sets paddingTop to paddingTop plus the larger of textSize and ruleLineHeight + ruleTextSize, or plus textSize when there is no rule. onMeasure can run several times per layout pass, so the value compounds and the bar drifts downward. I'll derive it from a fixed 25dp base plus the text or rule height each time, so repeated measures give the same result. Using the view's own padding as a base would just bring the accumulation back.

In measureHeight, every mode other than the exact branch falls into Math.min(size, desired). Under UNSPECIFIED, which scroll containers pass, size is often 0, so the view measures to zero height. I'll keep min for AT_MOST and return the plain desired height for UNSPECIFIED. That desired height is paddingTop + paddingBottom + bitmapHeight + 20dp, the same expression as before.

The deeper problem is degXs. The comment in drawRule says it is only filled there, so with hasRule off every tick coordinate stays at its default, and the value-to-position and position-to-value mapping reads garbage. I'll fill it at measure time, right after lineStart, lineEnd and the thumbs are set, using lineStart + i * lineLength / 9 + lineLength / 9 / 2. The nine divisions are meant to match drawRule's startX. I still need to check the arithmetic types and the rule's spacing so the two agree exactly; drawRule keeps overwriting the array with its own values, so any mismatch would show up as a jump once the rule draws. I'll update that comment to say the array is also filled at measure time.

For touch, the thumbs are drawn 20dp below (low) and 20dp above (high) lineY, but the hit test checks y only against lineY within half a bitmap height. I'll give each thumb its own vertical band around its drawn centre and drop the shared yhasIn condition from the branch. The low thumb still wins when both hit, though with separate bands they can only overlap if bitmapHeight exceeds 40dp. Misses still fall through to snapping the nearest thumb to the finger. ACTION_CANCEL currently doesn't clear isLowerMoving or isUpperMoving. A parent intercepting the gesture would leave the drag flags set, so I'll let it share the ACTION_UP path.

In the mapping math, the upper-value interpolation uses segment j-1 to j, while its neighbouring branch logic expects j to j+1. I'll shift it to degXs[j], degXs[j+1] and ints[j], ints[j+1]. I must confirm the surrounding checks guarantee j+1 stays inside the arrays, since the out-of-range case seems to be the branch that pins the value to 100. In the reverse direction, values below ints[0] were mapped as startValue / ints[0] * degXs[0], which puts zero at x=0 rather than at lineStart. I'll interpolate between lineStart and degXs[0] instead.

Tests should check several things. Repeated measure calls give the same height. An UNSPECIFIED spec yields the desired height and not zero. With the rule off, degXs holds increasing in-line coordinates after measure. A value of zero maps to lineStart. Presses at lineY ± 20dp pick the low or high thumb respectively. ACTION_CANCEL clears both moving flags. Finally, dragging the upper thumb across each tick gives monotonic values, with no jumps at segment edges.